The hero section on the home and details screens misbehaves in several corner cases. With the sections provider, the download button can act on the fragment's argument id instead of the product actually displayed. Tapping rate while logged out shows login but then goes on with the rating flow anyway. The action, info and trailer handlers can crash when the displayed product or its state is not available yet. When there is nothing to share, the share button still shows. Each control should act on the displayed item, and when there is nothing to act on it should do nothing.

The hero fragment gets the current product through fetchDisplayedProductFromProvider, and when fetchDataFromSectionsProvider is set, that product may be one picked at random from the section. Most handlers first check isSectionProductInvalid and call setup() if the product has gone stale. Otherwise they assume the product exists. The info-click path sets details = product and calls product.getUrlApp(). The trailer path calls product.getId(). Both would throw if the provider returns null. onActionClicked reads productState.getProductAction() before any null check, and its later guard only covers product, so a click that arrives before the state is loaded crashes.

The download button has a related bug. The binding code passes the productId field to setupDownloadButton, and the comment there admits this can be the argument value rather than the randomly picked item. Every other setup call in that block already uses item, so I will pass item.getId() and rewrite the comment. I could instead keep productId in sync with the picked item, but other code may rely on that field staying the argument value, so I leave it as is.

Where product or productState might be missing, I follow the guard style the file already uses. For info and trailer, the plain else becomes else if (product != null). The action path widens its early return to also cover productState == null, and the analytics condition checks productState first. In onRateClick, showLogIn() is not followed by a return, so a logged-out user falls through into the rating logic. Adding a return fixes that. In the share setup, when the share branch does not apply, the button is hidden. That visibility change matters if the view is bound again with a different item.

Tests should check four things. The download button receives the displayed item's id when the sections provider picks an item other than the argument. A logged-out rate tap opens login and nothing more. Action, info and trailer taps do nothing when the product or productState is null. The share view is GONE when sharing is not available.